Setting a bought wallpaper as the home wallpaper from its preview does not save where the preview placed it. The request sends the zoom twice and a zero, so the panel's centre point is lost. The saved wallpaper should carry the preview's zoom together with the ratios of the point at the panel's centre. That way the home screen shows what the customer confirmed.

DetailViewModel.updateWallpaperPreview calls CustomerFacade.setUpHomeWallpaper with placement.scale, placement.scale, and 0f. The request's three numbers are meant to be the zoom and then the horizontal and vertical ratios of the point at the panel's centre. So today the second slot gets the scale again and the third gets zero, and the move ratios are dropped. The fix is to pass placement.moveXRatio and placement.moveYRatio in those slots. The WallpaperPlacement value already holds them, so nothing new is needed.

The server fields are probably named scale_x, scale_y and rotation, but the payload means zoom, x ratio and y ratio. I am keeping the names and mapping by position. In ShopScreensTest I add a case that buys wallpaper 501 with a real attachment file. It opens the preview, waits for the downloaded image, taps the confirm control and waits for the customer's homeWallpaper to be set. An untouched preview is unzoomed and centred, so the saved triple should be 1.0, 0.5, 0.5. The old code would send 1.0, 1.0, 0.0, so the test pins down the ratio slots, though not their order, since both ratios are 0.5.